The generated-style binding classes each keep their own "needs rebinding" flag, and they disagree: some start dirty and some start clean, some override onFieldChange just to set it, and some re-implement invalidateAll. As a result, hasPendingBindings is unreliable. I want all bindings, including the contacts header item, to report and clear pending work in one consistent way.

Right now this header binding declares a private mDirty field that starts true. It overrides invalidateAll to set the flag and call requestRebind, and overrides hasPendingBindings to return the flag. executeBindings clears the flag before applying padding based on mIsFirst and binding the contact. The same logic is copied, with small differences, across the contacts, survey, student-support and timetable bindings. The copies drift apart, for example in the initial value and in whether onFieldChange marks the binding dirty. I could fix each copy's default, but that keeps the duplication alive. Instead I'll drop the local flag and both overrides so the class relies on the inherited invalidateAll and hasPendingBindings.

Before I do, I need to confirm that the base class really tracks dirtiness itself. It has to set the flag in invalidateAll and clear it around executeBindings, and it has to be usable from the constructor, because the constructor still calls invalidateAll. I also need to check that the setters for mContact, mViewModel and mIsFirst end up invalidating the binding. A test should pin down three things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after a variable changes.